The white list screen still relies on an older set of helpers: the confirm dialog and "add item" popup from the util package, plus older names on the excluded-number store, contact loader and theme utility. The black list screen already uses the shared app.backup helpers, so the two list screens have drifted apart. I want the white list screen moved onto the same helpers, with no change in behaviour: adding from call log, contacts or by hand, skipping numbers already listed, contact-name labels, theming and delete confirmation. Keeping both screens on one helper set makes them easier to maintain and test together.

WhiteListAct imports ConfirmDialog and AddItemDialog from util, while its other collaborators (ThemeUtil, ExcludedNumberStore, ContactLoader, DatabaseHelper and others) already come from app.backup. The add button calls AddItemDialog.show with the activity, addDialogCallback, the add_whitelist_item_dlg layout, the three button ids (fromcalllog_btn, fromcontacts_btn, enternumber_btn), a "?" string and the clicked view. The duplicate check calls ExcludedNumberStore.contains. Row labels use ContactLoader.getContactLabel when the phonebook id is not -1. Row styling uses ThemeUtil.getAttrResId for the ic_white_list icon and ThemeUtil.getAttrColor for textWhiteColor.

BlackListAct already imports PopupActions from app.backup and is moving its delete confirmation onto app.backup.ConfirmDialog, using ThemeUtil.resolveDrawable for its icon. So the cleanest fix is to point the white list screen at the same helpers under the names they expose: ConfirmDialog and PopupActions from app.backup, PopupActions.showPopup for the add popup, ExcludedNumberStore.exists for the duplicate check, ContactLoader.findDisplayName for labels, and ThemeUtil.resolveDrawable and resolveColor for styling. I could keep thin wrappers in util that forward to app.backup. That would leave two ways to do the same thing and keep the screens inconsistent, so I'd rather switch the call sites directly.

The argument lists stay identical. showPopup gets the same activity, callback, layout, button ids, "?" and anchor view, so addDialogCallback's message handling should not need to change. The same goes for the item ContentValues passed to the existence check, and for the phonebook id plus ContactsContract.RawContacts.CONTACT_ID passed to the name lookup. I still need to confirm that exists has the same meaning as contains, because a reversed sense there would either let duplicates in or block every insert. I also need to check that resolveDrawable returns a resource id usable with setImageResource, the way getAttrResId did. The -1 phonebook-id branch and the name-plus-number fallback stay as they are. ConfirmDialog is probably used further down for row deletion. Its call there needs to match the app.backup signature, which BlackListAct calls with a view, a message, a handler and a boolean.

Beyond this file, any other screens still importing util.AddItemDialog or util.ConfirmDialog, or the old method names, probably need the same treatment. Once nothing references the util versions, they may be removable, but that needs a project-wide search first.

A test should drive the white list screen the way the list tests do. Tapping add_btn should show a popup window containing the three source buttons. Choosing "from call log" or "from contacts" should start the expected picker with the right "m" mode extra, and entering a number with a description should add a row. Adding the same number twice should produce one row. A contact-backed entry should show the contact's display name, and an unlinked entry with a description should show "description / number". Confirming a delete should remove the row.